In TemplateManageHelper, the loops that walk a bid project's sections and each section's project entries cast every element they fetch to DynamicObject, even though the collections already return that type. The casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In the loop over bidSectionColl, each element is cast with (DynamicObject) before use. The inner loop over projectEntryColl, which comes from getDynamicObjectCollection("projectentry"), does the same. Since projectEntryColl is a DynamicObjectCollection, its get(int) probably already returns DynamicObject, so the casts do nothing. I should confirm that bidSectionColl is declared with that same collection type before dropping its cast. If it is a raw list, removing the cast would not compile.

I am only dropping those two casts on the get results. I am leaving the cast on projectEntry.get(type) alone, because a generic get by field name returns Object and needs the cast. The null-sectionName comment and the equals call it describes stay untouched; this is a cleanup, not a fix. No other code changes. A test only needs to show that the template values built from sections and entries come out the same as before.